After a configuration change or process death, the single-wheel picker dialog comes back empty. The wheel has no items, the selected position is reset, and picking a value no longer reports back to the caller because the callback is gone. The dialog should come back with the same entries and selection it had before, and it should still deliver the user's choice to the hosting fragment or activity.

Right now the static factory builds a SingleWheelDialog and sets mItems, mCurrentIndex and mListener directly as fields. When the system recreates a DialogFragment it calls the no-arg constructor and restores only its arguments. So a restored instance starts with an empty mItems list, the default index, and a null listener. Only arguments survive recreation, so I'll have the factory put the index and the items into a Bundle and call setArguments. SingleWheelModle isn't known to be Parcelable, so I'll store only each item's getShowText() as a string list. On restore I rebuild the models through a SingleWheelModle constructor that takes a String, and I still need to confirm that constructor exists. Any other state the models carry is lost on restore, which I accept here.

In onCreate I read the arguments back only when savedInstanceState is non-null. A fresh instance already has its fields set by the factory. The listener can't go in a Bundle, so when it is null after recreation I fall back to the parent fragment, and then the activity, if either implements OnSingleWheelListener. Callers passing anonymous listeners stay unbound after restore, and the later callback code probably needs a null check on mListener. A test should rotate with the dialog open and check that the item texts, the selected index and the callback to an implementing host all survive.